`EasyDfpNativeArgs` accepts a nullable `bannerAdSizes`, so "no banners" can be expressed two ways: null or an empty array. Every caller has to guard against null on top of calling `requestBanners()`. The property should never be null, with an empty array meaning no banner sizes. Behaviour should stay as it is: banners are requested only when at least one size is given.

Today `bannerAdSizes` is `Array<AdSize>?`. The Builder starts it at null, and `requestBanners()` uses `!bannerAdSizes.isNullOrEmpty()`. Null and empty therefore both mean "native only". Because the type is nullable, callers still have to write checks like `adArgs.requestBanners() && adArgs.bannerAdSizes != null` before they use the sizes. I want one representation. I'll make the constructor parameter and the Builder field a non-null `Array<AdSize>`, default the field to `emptyArray()`, and have `requestBanners()` return `bannerAdSizes.isNotEmpty()`. The KDoc will say that empty means none. I'm not keeping a nullable field and coercing null later, because that just moves the two-meanings problem somewhere else.

Any Builder setter, or any direct constructor caller that passes null, has to change. Both probably still need a look. The adapters keep their `!= null` checks. The compiler should flag those only as redundant, but they are worth cleaning up. Java callers may now get a null check on the constructor parameter. A test should pin down three things: a default Builder gives an empty array and `requestBanners()` returns false, and setting one size makes it return true.